The WebView dialog client still logs through two older debug-logging calls, while the rest of the app is moving to one tagged debug-logging entry point. Its page-finished, URL-interception and Alipay-launch-failure messages should go through that common path, keeping their tags and texts, so that debug output is consistent across the codebase.

Right now `WebViewDialogClient` logs in two ways. `onPageFinished` calls `LogUtil.d` with the tag "==========". `shouldOverrideUrlLoading` calls `LogUtil.d2db` under the "BaseWebActivity" tag, both on entry and in the catch block around the Alipay launch. Other classes use `LogUtil.logDebugWithTag` instead: `UpdateH5PackageDelegate` is switching to it, and the new `RecordDeviceUtils` uses it from the start. Leaving this class on the old calls keeps two styles alive, and it would block retiring them. The fix is to route all three calls through `logDebugWithTag` and keep each tag and message string exactly as it is.

`d2db` probably did more than plain logging, perhaps persisting the entry somewhere. Before I drop it here I still need to check what it did and whether anything reads that output. Nothing else in the class changes. The Alipay branch, the `closecallbackurlpopup` handling and the return values of `shouldOverrideUrlLoading` stay the same. A test should confirm that URL interception returns the same results as before, and that the three messages still appear under their original tags through the new call.